On the log screen, every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing while the screen is open. Back should keep its current behaviour of returning to the car's overview. All other keys should work as they do elsewhere in Android.

Today LogView's onKeyDown checks for KEYCODE_BACK. On Back it starts an intent for the overview of the same car and then calls finish(). After that the method returns true no matter which key came in, so volume and every other key are reported as handled and never reach the default handling. The doc comment even says so. That blanket return is the whole cause. I want Back to keep returning true, so the activity's own back handling doesn't also run after I've already started the overview and finished. Every other key should fall through to super.onKeyDown.

The smallest fix is to return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event). Short-circuiting means super never sees Back. The same blanket return true pattern is probably in the other activities' onKeyDown handlers, so those need the same one-line fix. The doc comment here needs rewording to match. A test should check two things: pressing Back still opens the overview and finishes this screen, and volume-up is no longer consumed by the handler.